The ruby item classes each expose their registered Item through a static field named `block`, even though these are items, not blocks. That misleads anyone reading or using them, for example in the creative tab icon or in tests. The field's name should match what it actually holds.

Right now ItemRubyShovel has a public static final Item named `block`. GameRegistry.ObjectHolder fills it from "rubytoolsandarmor:rubyshovel", and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is only a label, but it suggests a Block where there is an Item. Callers such as the creative tab and the tests then read things like ItemRuby.block, which reads wrong. I'll rename the field to `item` and update its one use in registerModels. The ObjectHolder annotation and registry name stay as they are, so injection still works.

A rename only holds up if every reference moves with it. ItemRuby, ItemRubyHoe and ItemRubyPickaxe get the same rename so the classes stay consistent. The tab's icon method and its comment, and the test class assertions, change to `.item`. Other classes may still refer to `.block` and need a look, because the compiler will flag any that are missed. The existing tests already check that the ruby field matches the registry entry and that the tool fields have the expected tool type. Once they point at the new field, they confirm nothing changed at runtime.